The number-guessing game's connection class no longer fits the shared robot/lobby base code and the game's own player model it builds on. The result list already treats every participant as the game's player type with a point score and a tip. The connection class still uses the older player type, older state-building helpers and an older sequence-reset call. It needs to match, so the game builds again and the host, the clients and the results screen all read the same player data.

Right now GameConnection adds a Person for each player in startService. processJson casts the entry found by findIndexFromJson to Person and stores the "szám" value as its tip. createState and createPlayerState start from createBaseState or createBasePlayerState and add point and tip, found by deviceName or by mac. onRestart calls PlayerDevice.resetSequences with maxPlayers2 before it picks a navigation target from playerCount and the current fragment. The result adapter now casts each player to the Player type in the numbergame package and reads point and tip. The lobby now has remotePort instead of maxPlayers, and it reads the round through PlayerDevice.getSequence. So this class has to follow those names, or it will not compile and its players will not line up with what the adapter casts to.

The fix is mostly a rename. Person becomes Player everywhere, including the doc comment about the cast. The state maps start from buildNamedMap and buildPlayerMap, the current names of the base helpers in RobotBase. Sequence setup goes through PlayerDevice.setSequence with RobotBase's own maxPlayers property, which gives getRound() in local mode and getAppId() otherwise. I don't keep a separate maxPlayers2 value, which is unclear and would be a second source for the limit. The map keys stay "point" and "tip", so whatever reads the state still works.

The casts are the main risk. They hold only because startService adds nothing but Player. If any other code puts a different type into players, processJson, createState or the adapter will throw ClassCastException. Tests should check that a JSON with "szám" sets the matching player's tip, that both state maps carry that player's point and tip, and that onRestart still reaches the same fragment for each playerCount and fragment pair.